The makeup and template content version is stored under names that read like size or scale settings. In this helper it feeds the content-version compatibility check and the look URL. Anyone tuning "sizes" could silently break content compatibility, so the names should state what the value really is, with no change in behaviour.

Today the helper parses the link's content_ver and checks it is no greater than Integer.parseInt(TemplateManager.maxSizeText). It sends that same text as content_ver when it builds the look URL. maxSizeText is the decimal text of (int) NetworkConstants.maxSize, and those constants are public and non-final. So a field named like a size limit decides which look links count as compatible and which version the client announces. NetworkConstants.defaultScale is misnamed the same way, since the film list sends it as contentVer. I am renaming these to makeupVersion, filmContentVersion and templateVersionText and keeping the values, so the behaviour stays as it is.

I could point the helper at MakeupConfig.TEMPLATE_VERSION, but that is a float. Keeping the pre-narrowed integer text avoids converting at each call site. The readers of the renamed fields that I know of are GetMakeupItemListTask, MakeupConfig and ListBeautyFilmTask. Any other users still need a search. A non-numeric or missing content_ver must still give false. A test should check that a link whose content_ver equals the current version is accepted, that a higher one is rejected, that garbage is rejected, and that the built look URL carries the same version text.